Animation IDs in the person classes, Businessman included, are bare integers such as 0 and 2. Readers can't tell that 0 means standing idle and 2 means walking. Every call that picks an animation should say which animation it means, and the animation played must stay exactly the same.

Businessman picks its animation with numeric literals in three places. clearWorkingState resets to 0, animAfterAction resets to 0, and randomMove passes 2 before findPath. The same convention shows up in DeliveryMan, Promoter and Customer, with values like 10, 42, 82 and 181. So this is a project-wide readability problem, not a local one. I'll replace each literal with a named constant for its animation: ANIM_STAND_BY for 0 and ANIM_WALK for 2. I'll name the constants once in a shared place. Spelling each value out per class would let the copies drift apart.

The constants must keep the exact integer values. setActionIdModifiedByDirect probably adjusts the ID by direction, so any change in value would change what gets drawn. Control flow stays as it is, including the early return to animAfterAction in randomMove. A test should check that the idle and walk animations chosen after a reset and during random movement come out the same as before.